When the call server rejects a request, the app shows the server's raw response body as the error text, which can be a JSON blob. Users should instead see the server's actual error message, or a plain status fallback when none is given.

At the moment, a failed request throws an IOException carrying the whole response text. Only when that text is empty does it fall back to "Server answered" plus the status code. The server probably answers failures with a body of the form {"error":"..."}, so callers get the JSON wrapper rather than a message they can show. That matters more now that ActivityTask polls /v1/calls/incoming and rethrows e.getMessage() inside a RuntimeException. I will add a small helper that takes the text and the code, parses the body with org.json, and returns the "error" string.

Any JSONException means there is no usable message. That covers an empty body, something that isn't JSON, or a body missing the key, and in each case I fall back to "Server answered" plus the code. That fallback now also applies to non-empty non-JSON bodies, which used to pass through verbatim, and I accept that. Successful answers keep their current behaviour: a 204 still returns null. Tests should cover three cases: an {"error":...} body gives exactly the message, an empty body gives the status fallback, and a plain-text body also gives the status fallback.